For credit beta recruiters, the first boost is free, but the app keeps offering a free boost after it has been used. Once a recruiter boosts one job and dismisses the success sheet, boosting a second job from the dashboard still opens the free mini boost sheet instead of asking for credits. The dashboard's credit state should reflect right away that the free boost is gone, so that the next boost goes through the credit flow. A recruiter with too few credits should then see the "Insufficient credits" sheet. Without this, recruiters see a misleading offer that the server will not honour.

After a successful boost from the mini boost sheet, BoostResultHandler fires analytics, sets the job-boosted flag on the sheet's own job, and shows the success sheet. The dashboard's idea of whether the free boost is used, probably the freeBoostConsumed field in the profile credits, is not fetched again at that point. So the profile view model keeps the state from before the boost, and the next job card's boost button still leads to the free offer. The server already knows the free boost is spent, so the client is simply working from an old snapshot.

The simplest fix is to ask the profile view model for fresh credits right after the boost succeeds. DashboardActivity's profileVM already has getProfileCredit(), and it is already used after an upgrade, so calling it from the success branch of BoostResultHandler keeps one source of truth. I could instead flip a local flag to mark the free boost as consumed. That would mean guessing the server's rules on the client and could drift from them. Fetching again costs one request and stays correct. I reach the activity through bottomSheet.requireActivity(), cast to DashboardActivity. That assumes the sheet only ever lives in the dashboard, which I still need to confirm for every path into this handler.

The existing test, firstBoostIsFree, only checks the first boost. I want it to cover the whole rule, so I rename it to onlyTheFirstBoostIsFree. The recruiter gets two jobs, "Cashier" and "Packer", and the test boosts them one after the other. The current helper takes the first visible boostButton, which is ambiguous once there are two cards. So I add an overload that takes a job title: it finds the TextView with that title, walks up the parents until one holds a boostButton, and returns that button if it is shown. Both cards have to be laid out at once, so the test runs with a tall screen qualifier, h2000dp. The recruiterWithJobs call also gets a different number argument, 8 instead of 4. I should check what that parameter controls so I am sure it fits two jobs.

The test should pin down several things. The first boost shows "Boost this job for free". The job ends up boosted on the server, and the recruiter's credits stay at 0. Then I dismiss the success sheet and let the looper idle. Clicking the second job's boost button must now open CreditStateBottomSheet with "Insufficient credits", since the recruiter has zero credits. That last check fails if the credits are not fetched again.